The generated message classes in the fitness_data and config.wellness packages, Pressure among them, pull their protobuf runtime types from com.solrerio instead of the standard com.google.protobuf package. Their base class, GeneratedMessageLite, already comes from com.google.protobuf. That mismatch probably keeps them from building or working with the regular protobuf-lite runtime. They should rely on the standard runtime throughout.

Pressure currently imports ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder3 and Parser from com.solrerio. It extends com.google.protobuf.GeneratedMessageLite, so the class straddles two runtimes. Its nested Builder extends GeneratedMessageLite.Builder but also implements MessageLiteOrBuilder3. The name is unclear, and it has no counterpart in standard protobuf. The real interface is com.google.protobuf.MessageLiteOrBuilder. I'll point every import at com.google.protobuf and have both Pressure and its Builder implement MessageLiteOrBuilder. I'll leave the method bodies alone, since they use these types only by simple name.

I could keep a local shim interface named MessageLiteOrBuilder3, but that only prolongs the split. Switching to the upstream names is simpler and matches the base class. The same edit is needed in Pace, PpgPeak, HeartRate, MinuteData, SleepTrackingConfig and probably other generated classes. After that, I still need to check whether anything else references the com.solrerio versions before anyone deletes them. The imports for java.io and java.nio stay unchanged. A test should build a Pressure through its Builder, serialize it, and parse it back through the com.google.protobuf Parser, confirming that getValueHpa and the other fields round-trip. It should also check that parseFrom on ByteString, ByteBuffer and InputStream still throws InvalidProtocolBufferException or IOException as declared.